List-reference query builders in the SDK extend different base classes and expose their built href under different method names, such as buildHref() and getPath(). The builders should share one URL-building base and one accessor, so refs are built consistently and callers do not need to learn a different API for each entity type.

TrainingPlanSessionListRef.QueryBuilder extends BaseQueryBuilder, and its private constructor takes the href from builder.buildHref(). HeartRateZonesRefBuilder does the same job by extending EntityListRefBuilder and calling getPath(). Two bases do the same work under two names, so each list ref has its own idiom. I'm moving both builders onto a single UrlTemplate base and having the ref constructors read the href through getUrl(). That keeps the rule that query parameters are fixed into the href when the reference is built.

Renaming one of the old bases to match the other would still leave one call site to change, and folding both into one class is cleaner. I still need to check that UrlTemplate.getUrl() encodes parameters the same way the old buildHref() did for the limit and timezone keys. I also need to find other subclasses of BaseQueryBuilder or EntityListRefBuilder that must move. A test should build a ref with known parameters and check the exact href string it produces.